The tool classes no longer agree with their base class. Some override a `toolIcon` property, others `view`, and PenTool overrides `width3`, so the module probably fails to build. Every tool should expose its icon view, size and content through one consistent contract that callers can rely on.

Right now `BaseTool` declares an abstract `toolIcon` property and open `width`/`height` values. The subclasses do not line up with that. `QuestionDetailsTool`, `RotateImageTool`, `PenTool` and `ScrollDrawerTool` override a `view` property. `PenTool` overrides `width3`, and `EraserTool` overrides `width` as a getter. `ExitFudaoTool` already uses getter/setter methods. I will make explicit accessor methods the single contract, because `ExitFudaoTool` already follows that style: an abstract `getView()`, an open setter for the view, and open `getWidth()`/`getHeight()` backed by private fields. Each subclass keeps a private backing field. `clearView()` goes through the setter, so the null-after-clear behaviour stays the same.

In `QuestionDetailsTool`, `content` also becomes a private field behind get/set methods, and `show` becomes `show3`. These probably match a renamed interface declaration, which still needs a look. `loadPreview` and its dialog callback must call the new name. `EraserTool` sets `scrollX` from `getWidth()` during construction. That reads `penWidth`, so `penWidth` must still be initialised before that point. A test should check that `clearView()` leaves `getView()` null, and that `EraserTool.getWidth()` returns `penWidth`.